When two screens register for the chat connection under the same handler id before the connection opens, only the one that registered last is told it is open. The earlier screen waits forever and never loads its chat. Every screen that registers should be told once its own connection attempt succeeds. Registered screens should also stop being kept alive afterwards.

Today `ConnectionEvents.register` puts the handler into a static `HashMap` keyed by `handlerId`, then calls `SendBird.connect`. When the connect callback fires, it looks the handler up by that id rather than using the one it was given. So a second registration under the same id replaces the first before its callback runs, and the first screen is never notified. The class comment even describes this replacement as intended, but screens that share an id, probably two instances of the same screen, break because of it. The map also never removes entries, so it keeps finished screens alive.

I am dropping the map entirely. Each connect callback calls the `handler` captured from its own `register` call, still only when `e == null` and still with `onConnected(false)`. Keeping the map and only adding removal would not fix the overwrite. The id stays in the signature as a name, matching the SDK's handler ids, and the class comment changes to say so. A test should register two handlers under one id before the connection completes and check that both receive `onConnected(false)`, and that neither is called when the connect fails.